Several places that read saved JSON lists back from preferences wrap the `GsonUtils.fromJson` result in redundant casts such as `(List<MyScriptBean>)`, and sometimes cast data bindings as well. This is noisy and produces unchecked-cast warnings. The goal is the same behaviour with cleaner, warning-free code.

In `ScriptLoadCallback`, the string stored under "SCRIPT_RECORD" is read and parsed into a `List<MyScriptBean>` using a `TypeToken`. The result is explicitly cast to `List<MyScriptBean>`. The `GsonUtils.fromJson(String, Type)` overload is probably generic in its return type, so the assignment target already fixes the type and the cast adds nothing except an unchecked warning. I'll drop the cast. Runtime behaviour is unchanged because the erased types are identical. The null and empty checks that follow stay exactly as they are.

The same pattern appears in `TranRecordActivity` and `ScriptLibraryListCallback`, so I'll clean those up in the same pass. There, the `ActivityScriptLibraryBinding` casts on `mDataBinding` can also go, along with the import that becomes unused, provided `mDataBinding` is already typed through the activity's generic base. Compiling is the real check. A quick test that loads a saved script list and confirms the matching scripts are still marked should be enough.